The networking layer's client contract is being renamed, and the service locator no longer compiles against it. `NetworkClient` now implements the renamed client interface and returns `ApiResponse`. The auth-backed `secureStore` implementation has also been renamed. The app's dependency wiring needs to match these names so it builds and still hands out the same working objects.

Today `ServiceLocator` imports `api.ApiClientImpl` and `api.NetworkConfig`. It declares `networkConfig` as a lazily built `NetworkClient(appContext)` typed as `NetworkConfig`, and it builds `secureStore` as an `ApiClientImpl` from `networkConfig`, `batchSender`, `deviceStore` and the other arguments. `NetworkClient` now implements `ApiClient2` instead of `AxClient`, and probably `NetworkConfig` and `ApiClientImpl` no longer exist under those names. My plan is to change the declared type of `networkConfig` to `ApiClient2` and to construct `ZennonixAuthProtocolImpl` in place of `ApiClientImpl`, with the imports adjusted to match. I keep the property names and argument order as they are so call sites elsewhere stay untouched. `secureStore` stays typed as `ApiClient`.

I still need to check that `ZennonixAuthProtocolImpl`'s constructor takes an `ApiClient2` first, with the same remaining parameters in the same order. Any other consumer of `networkConfig` that expected the old type also needs a look. The transport's mapping changes as well: DNS, TLS, timeout and refused-connection failures now map to `unknownHost`, and everything else maps to `failure`. Callers that branch on the old error kinds probably need updating. A test should resolve `secureStore` and `networkConfig` through the locator and assert they are of the expected concrete types.